The daily auto-wallpaper receiver is meant to fetch only the newest matching wallpaper. Today its cloud query runs without a row limit, so it pulls back far more rows than it needs. It should ask the cloud for just the single newest wallpaper.

In DayAutoWallpaperReceiver the query is built with orderByDesc("createdAt"), and then executeQuery is called on cloudDBZone with POLICY_QUERY_FROM_CLOUD_ONLY. Only after that does the code call query.limit(1). The query is probably read when executeQuery is called, so the limit set afterwards most likely never reaches the request. That means the full sorted result set comes back. The success listener probably only uses the first row, but it still pays for the whole download, and how it handles a large snapshot is worth a look. The fix is to set the limit before calling executeQuery. The MainViewModel punch-card query already does it in that order.

I am not wrapping this in a helper. Swapping the order of the two calls is enough, and it keeps the null check on cloudDBZone and the listeners as they are. An empty result still goes through the existing handling. A test should check that the query passed to executeQuery already has a limit of one and keeps the descending createdAt sort, and that an empty snapshot is handled without a crash.